The content renderer has fallen out of step with the models and composables it uses. The chip row, the payout success screen's state type and the call that draws its success content all go by names that the rest of the code no longer uses. I want it to build against the current names again. Rendering must stay exactly as it is.

Two branches of ContentRenderer are affected. The chip row iterates listItem.chips, casts each element to ChipItem and draws one ft1.g chip per entry, resolving chip.label and applying a 4-unit padding with a 120 widthIn. Case 8 casts the payload to PayoutSuccessState and hands it to PayoutViews.renderSuccessContent, along with the modifier padded by the given PaddingValues and tagged "SuccessContent". Related code elsewhere is being renamed, for example PayoutWalletSelectState to PayoutWalletState, and calls moving onto ComposeHelpers. So the payout success state is probably now PayoutResult, and its composable is probably ComposeHelpers.SuccessPayoutBlock. The list item's chip collection is probably exposed as walletAccess.

The fix is to retarget the references and touch nothing else. I keep the ChipItem cast, the padding and width arguments, the 432 and 120 flags, the group keys, the "SuccessContent" tag and the order of padding before tag. I am not adding adapters or keeping old aliases, because the other call sites are being renamed outright and this file should match them. I still need to confirm three things: that walletAccess really holds ChipItem elements, so the unchecked Iterable cast doesn't fail at runtime; that it stays a list, so an empty one still draws the two 12-unit spacers; and that SuccessPayoutBlock takes the same (state, modifier, composer, int) shape. A test should render a list item with zero and with several chips and count the chip views. It should also render case 8 and find the "SuccessContent" tag on a padded node.